The enum of per-country configuration keys (country code, feature flags, Braze keys and endpoint, order-sensor URL, licence public key) is getting a clearer name, one that says these are app settings. Every place that reads country config, including the Braze whitelist download action, must use the new name so the project compiles and keeps reading the same values.

In the Braze whitelist download action, when the timeout changes, the code logs the change and then reads two values from App.countryConfig through getString: the production Android API key, AppMessagingPRODAPIKeyAndroid, and AppMessagingSDKEndpoint. It passes both, with the new timeout and the stored app id, to setupBraze. The key type is being renamed from AppConfigKey to AppSetting across the project. Once the old name is gone, this file will not compile until its two lookups use AppSetting. The constant names stay the same, so only the type qualifier changes.

I'm keeping this a pure rename. There are no behaviour changes and no new lookups, so the same keys still reach the same getString calls. The same swap applies in App's imports and its isEnabled and getValue calls, in the navigation drawer, the distribution labeling service and the license check. The import in this file probably needs updating too, and I still need to search for any remaining AppConfigKey references. A compile check, plus a test that Braze setup still receives the configured key and endpoint, covers it.